The async social-object publisher's shutdown misbehaves when more than one instance has existed. Shutting down an old, already-replaced instance can stop the current instance's worker thread and clear the current singleton. A send that races with shutdown can also fail with a null error instead of logging. Shutdown should only affect the live instance, and sends should behave cleanly during shutdown.

Today `_worker` and `_instance` are statics shared by every instance. The shutdown method queues KILLTHREAD on whatever `_worker` currently holds, nulls it, and then nulls `_instance`, with no check of which instance is calling. If an old instance shuts down after `getInstance` has built a new instance and worker, it kills the new worker and drops the new singleton. The shutdown also runs unsynchronized, so two callers can interleave. Separately, `sendObjectToOsn` reads `_worker` twice. A concurrent shutdown can null it between the null check and the `queueOsnObject` call, which throws instead of reaching the SEVERE log branch. The field is also not volatile, so another thread might not see the update.

My fix is to make `_worker` volatile and have the send read it once into a local, so the check and the call use the same reference. I wrap shutdown in a block synchronized on the class. Inside it, the method returns early unless `_instance == this`, then queues KILLTHREAD, clears `_worker` and clears `_instance`. `getInstance` probably synchronizes on the class as well, and that still needs a check, or the guard will not fully order creation against shutdown. Tests should cover three cases: a stale instance's shutdown leaves the new worker running, a second shutdown is a no-op, and a send after shutdown logs rather than throws.